The IMAP4 receive resource factory hard-codes its default port, 143, in two places: the port parameter's initial value and getDefaultPortNumber. If one is changed and the other is not, the default shown to users no longer matches the port used when none is configured. The default should be defined once and shared, in line with the other mail protocol factories.

At the moment ReceiveImap4MailResourceFactory builds its port constraint with an initial value of Integer.toString(143). It also overrides getDefaultPortNumber to return 143. The connection path in MailResourceFactory uses that default as the fallback when the PORT value is absent. The comment near the constraint already says the two must stay in step, but nothing enforces it. The POP3 and SMTP factories have the same duplicated literals, 110 and 25, and SendConstraintFactory repeats 110 for its own port field. So I am moving all of these defaults onto named constants in MailConstants, and the IMAP4 factory will refer to MailConstants.DEFAULT_PORT_IMAP4 in both places.

I prefer a shared constant over having the constraint call getDefaultPortNumber(). The constant is one lookup the other factories and constraint builders can also use. It also avoids leaning on an overridable method while the constraint is being built. The value itself stays 143, so behaviour is unchanged. The 0–65535 bounds on the constraint stay as they are, and the user-facing strings are not affected. The only other change here is the MailConstants import. A test should check that the constraint's initial value equals String.valueOf(getDefaultPortNumber()) and that both equal 143. That check catches any future drift between the two.